The Taobao login test stub page accepts no name. Every Taobao sign-in comes back as one fixed account: uid "3000001" with no Taobao name. Because of that, the tests cannot show that the Taobao name the user enters reaches the server user record and the Me screen. They also cannot show that a second Taobao sign-in with the same name gives back the same account. The wanted outcome is that the page takes a Taobao name and the tests check these things.

Today signInOnTaobaoPage loads the page the WebView was pointed at, pulls the last href from the HTML, and loads that link. taobaoLogin then asserts a hard-coded uid, "3000001". This makes the stub account the only Taobao identity, so nothing ties the uid to what the user typed. I'm changing the helper to take a name. It reads the login page, finds the input field's name attribute, and fetches the same page with its query string replaced by that field set to the URL-encoded name. Only then does it follow the href. Reading the field name from the form, rather than hard-coding it, keeps the test honest about the page's actual form. Encoding matters because the test name "淘宝小满" is non-ASCII. The shared fetch code moves into a small read helper.

Every caller has to pass a name. SocialTest and AccountTest get distinct names so their accounts don't collide. Server-side stub changes are needed for the form and for a stable name-to-seller mapping; those are in other files. The test should pin down several things. The Me screen name shows the Taobao name. The server user's taobao_name matches it. The stored oauth uid for type 32 equals the server's seller_id. A second sign-in through the Taobao webview launched with action 3 and the same name keeps the same uid. Probably another name would be refused as a different uid, though this test doesn't exercise that.